The connection-state callback in BleWrapper compares newState against the bare numbers 2 and 0. This makes it hard to see which Bluetooth states are meant, and a comment is needed to explain them. The checks should name the platform's connected and disconnected states directly, with no change in behaviour.

In the GATT connection-state callback, once currentDevice is found, the code treats newState == 2 as connected. That branch notifies the UI, discovers services and starts RSSI monitoring. It treats newState == 0 as disconnected, which clears the flag but keeps the GATT cached. Any other value does nothing. The magic numbers force a reader to know Android's profile constants, and the comment exists only to decode them. I will compare against BluetoothProfile.STATE_CONNECTED and BluetoothProfile.STATE_DISCONNECTED. That needs the android.bluetooth.BluetoothProfile import. I will also reword the comment so it names the states rather than the numbers.

The platform defines those constants as 2 and 0, so the branches behave exactly as before. Intermediate states such as connecting or disconnecting still fall through and change nothing. I am not writing a new switch or handling extra states, because this is only meant to clarify the code. A test could feed both constants and an intermediate state into the callback, then check that only connected starts RSSI monitoring and only disconnected clears the flag.